The cart, cart details, profile, home and appointment screens are full of explicit casts on every view lookup. The SDK now makes these lookups generic, so the casts are redundant and trigger lint warnings. The cart summary also treats money amounts as text and parses each one back into a number before display. I want the view setup without the redundant casts, and I want the cart's cost amounts handled as numbers from the response onward. The displayed totals must look the same as today, for example "Rs. 250.50".

Today `initializeViews` in `CartActivity` casts every `findViewById` result to its concrete type. This covers `CollapsingToolbarLayout`, `RelativeLayout`, `Toolbar`, the various `TextView`s, `EditText` and `RecyclerView`. `updateCostDetails` then takes each amount from `UpdateCartResponse` (grand total, total, taxes, discount, VAT) and wraps it in `Double.valueOf`. It formats the result with `"%.2f"` and prefixes "Rs. ". The existing comment notes that `String.format` uses the default locale, so the decimal separator can vary by device. That stays true.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the type is inferred from the field being assigned, so dropping the cast changes nothing at runtime. It only removes noise and lint warnings. The same mechanical cleanup applies to `CartDetailsActivity`, `ProfileFragment`, `HomeActivity`, and both appointment fragments, including the `mView.findViewById` calls in fragments. I'm doing those together so the whole codebase is consistent. I'm choosing this over adding suppression annotations, or keeping casts "for readability", because the field declarations already carry the type.

The amounts are trickier. `String.format("%.2f", x)` only works when `x` is a numeric type. Passed a `String`, it compiles but throws at runtime. So removing `Double.valueOf` is only correct if the getters on `UpdateCartResponse` return a double, or a `Double`, rather than text. The response model therefore probably has to change alongside this, with those fields declared as numbers so the JSON parser fills them directly. I also need to check every other caller of those getters, since anything that currently expects a `String` will break or behave differently. I'm preferring this to keeping strings and parsing at display time, because parsing at each use spreads failure points and repeats the same conversion five times.

Edge cases come from the type choice. If the getters return primitive `double`, a missing field probably becomes 0 and prints "Rs. 0.00". If they return a boxed `Double` that is null, the `%f` conversion probably prints "null" rather than throwing. The old `Double.valueOf` on a null or malformed string would throw instead. I need to decide which behaviour is acceptable and look at how the server actually sends these values. Rounding to two decimals and the locale-dependent separator are unchanged.

A test should pin down that `updateCostDetails` renders, for example, 250.5 as "Rs. 250.50" for each of the five fields, under a fixed locale. It should also cover whole numbers and values needing rounding. For the response model, a parsing test should confirm that numeric JSON values land in the amount getters as numbers. The view-lookup cleanup needs no new test beyond the screens still inflating and binding their listeners as before.